The delete-reply listener and the other dialog listeners hold their dialog as `c.b.c.i_2`, a type whose name tells a reader nothing. They should work with the standard androidx `AlertDialog`, so the dialog code is readable and the listeners match how the activities build their dialogs.

Today `DeleteReplyClickListener` keeps `CustomReplyActivity` plus a dialog typed `c.b.c.i_2`, and takes both in its constructor. On click it reads `activity.viewModel.repository` to start the delete task, and it checks the dialog only before dismissing it. The type `i_2`, and the `.a(...).b(...).a()` builder chain used to make it, are unclear. `CustomReplyActivity.showDeleteDialog` is moving to `AlertDialog.Builder(this).setView(...).create()`, so this listener has to accept an `AlertDialog`, or the call that passes the dialog in will no longer compile.

I only change the field, the constructor parameter and the local variable to `androidx.appcompat.app.AlertDialog`, and add its import. The click logic stays as it is. `AlertDialog` offers `isShowing()` and `dismiss()`, so that check and the dismiss keep working. Other code that still uses `i_2` probably needs a look as well. A test should confirm that confirming in the delete dialog still closes it.